Several tool test classes each keep their own EditActivity field, their own "open the editor on a photo and fetch the tool's fragment" helper, and their own "tap Done and check history" helper. These copies drift apart and add noise. Tool tests should share this setup from the common base.

Today EffectJobsTest and FrameJobsTest each declare an `editor` field and repeat the same steps. They call openEditor on a written photo, idle for a while, and look up the fragment by tag. Their `done` methods are the same: performClick, idle 300 ms, assert two undo entries, return lastHistory. The only real difference is the settle time, 1000 ms in one and 500 ms in the other, plus the file name for the photo. SlimJobsTest also holds its own private `editor`.

I'll move the field and both helpers into JobTest. The open helper takes the photo, request code, tag and settle time, so each subclass keeps its own delay. The subclasses keep their thin `open` wrappers and call through. The unchecked cast moves with it, under a suppression. `editor` becomes a protected field, so the subclasses' own copies must go, or they would shadow it. SlimJobsTest's private field goes too, and it probably now uses the inherited one; that needs a check. Unused EditActivity imports go as well. `done` still requires exactly two history entries, so it only fits tests that open one photo. The existing tests should pass unchanged.